Logging in the deep-link navigation code, and in many other places, calls Timber through single-letter methods such as `a`, `c`, `o` and `j`, whose meaning and log level are unclear. These calls should use Timber's standard level methods, so each message gets a deliberate priority and readers and log filters see what kind of event it is.

In `DestinationNavigator`, three messages go through `Timber.a`. One fires before starting the destination intent, one dumps the intent and its extras when a "DESTINATION" extra is present, and one fires in `canNavigate` when building the intent throws. It is unclear which priority `a` maps to, if any. The same goes for `c`, `o` and `j` elsewhere, so I cannot tell from the call site what a message is worth. I will map each call to a standard level (`d`, `i`, `w`, `e`) by what the message means, not by which letter it used. In this file all three are debug tracing. In `canNavigate` the exception is expected: it is a probe that returns false. The other affected call sites need the same per-message judgment. For example, an invalid destination probably deserves `w`, and caught failures `e`.

Messages and control flow stay the same. `canNavigate` still swallows the exception and returns false, and the new-task flag is still added. A test could plant a recording Timber tree, feed `canNavigate` a destination whose intent creation throws, and check that it returns false and logs at DEBUG.